When a purchase fails because billing is unavailable, the error dialog shows an error code and a link to ask us about it on KakaoTalk. Nothing tests that this link works. If it broke, users would reach support without their code, or not reach support at all. I want a test showing that tapping the link copies the exact displayed code to the clipboard, opens the inquiry channel, and closes the hand-off screen.

The existing tests in PhotoPurchaseBuyTest cover the failure path. For example, one checks that nothing is sent to the file-export endpoint, no activity is started, and the activity stays open. None of them follow the ask link in the error dialog. Tapping lblAskKaKao probably starts ConnectLinkActivity with an intent. That activity then copies the code and fires a view intent, and this whole chain has no coverage. Since only the test needs to change, I'll drive the real flow rather than test the link activity on its own. First I open the payment and pick the shown dialog that contains lblErrorCode, so I don't depend on dialog order. Then I click the link and build ConnectLinkActivity from the intent the purchase activity actually started.

The expected text comes from the billing_error_code string formatted with BillingClient.BillingResponseCode.BILLING_UNAVAILABLE. This assumes openPayment leaves the test billing client in that state, which I still need to confirm. I also assert that the formatted string ends with the numeric code, so a resource whose format argument was dropped fails clearly instead of matching by accident. The test should pin three things: the clipboard's first item equals that code, the next started activity from the link has ACTION_VIEW, and the link activity is finishing. This needs imports for ClipboardManager, BillingClient and StringResourceIds.